In the item editor, the helper that turns a spinner's selected choice into an ID checks for each model type separately. Every new kind of choice means editing it again, and a missed type quietly yields no ID. It should handle any named model uniformly.

Right now idOf runs an instanceof chain. It returns getID() for a CategoryModel or a QuantityUnitModel and NONE for anything else, including null. The category and unit spinners share this helper, so any other model type fed into a spinner would silently come back as NONE. Because CategoryModel and QuantityUnitModel probably both sit on the common NamedModel type in the db package, and that type exposes getID(), I can test once against NamedModel and cast to it. I would rather do that than add another branch, because the chain was only ever stating the shared type by hand. I still need to confirm that both classes really extend NamedModel and that getID() is declared there.

The null case and the non-model case both still fall through to NONE, so the behaviour stays the same for the two current types. Besides the new idOf body, all this needs in the file is the import. A test should check that a category choice and a unit choice each return their ID, and that null or an unrelated object returns NONE.